The helpers that handle an audio item's details in AudioplayerActivity are named with bare numeric suffixes like AudioplayerActivity$16 through $19. They are separate top-level classes, so the dollar-and-number names say nothing about their role. This makes detailsLoaded and its doc comment hard to follow. Each of these classes, including the Audioplayer_… variants, should have a name that says what it does, so readers can trace the details flow without opening every file.

Today the activity starts an AudioDetailsTask with a $16 listener. Then detailsLoaded branches three ways. When details is null, it posts $19 to the UI thread, which shows the failure toast. When details.path is null, it posts $18, which opens dialog 2 with only title and file name. Otherwise it calls $17's onTrackInfo with details.trackInfo to fill dialog 2. Even the doc comment has to gloss each number, which shows the names carry no meaning. I'll rename each class for its role: a details listener, a track-info callback, a show-track-dialog runnable, and a track-info error runnable. I'll drop the $ rather than turn these into real nested classes, because detailsLoaded is static and takes the owner explicitly. Keeping them as top-level classes means no change in structure.

The same numbering appears in the Audioplayer_1604245811_… and Audioplayer_1604245926_… files, so I'll apply the same suffixes there to keep them consistent. The renames cover the class declaration, the constructor, the leading comment of each AudioplayerActivity helper, and the call sites in this file. Any other references to the old names still need a search. Behaviour is unchanged, so a test only needs to confirm that each of the three branches still reaches its handler.